The audio list adapter has fallen out of step with the rest of the app. It still reads the sort choice and the list/grid choice through old preference accessors, so the audio screen does not follow the sort the user saved in the shared sort dialog, nor the audio-specific list/grid setting, the way the image and APK screens now do. Its collections are also raw-typed, which makes the code around them harder to check. The audio screen should open in the saved sort order and layout, with click, long-click and toolbar behaviour unchanged.

Today the AudioAdapter constructor copies the incoming list into audioList. It then asks PrefManager for getSortType and getSortOrder and sorts by name, size or date in ascending or descending order. Any unrecognised value leaves the list in the order it arrived. onCreateViewHolder picks item_list_gridview or item_grid_gridview by comparing the static MyPrefrense.getViewMode() with "list". audioList and selectedPositions are raw ArrayLists.

The saved sort is now read through getFilterName and getFilterBy. Folderimage_Adapter reads it that way, and so does the new InstallAppAdapter, whose comment ties those values to the APK screen's sort dialog. So the audio adapter is probably reading accessors the sort dialog no longer feeds. The fix is to read the same two values, not to add a separate audio sort key. The sort branches and their fallback stay exactly as they are, so only where the values come from changes. The layout choice moves to MyPrefrense.getAudioListView(), so audio keeps its own list/grid setting. The comment about constructing MyPrefrense before onCreateViewHolder reads the static accessor has to name the new accessor too. The `new MyPrefrense(activity)` call itself stays in the constructor.

I am typing audioList as ArrayList<AudioInfo>, since onBindViewHolder already treats entries as AudioInfo. selectedPositions becomes ArrayList<Integer>, since it only ever holds positions. selectedPaths and checkedItems stay raw for now; tightening them would spread further than this change needs.

The typed list creates one awkward spot. getItemViewType checks `audioList.get(position) instanceof Date`. Once the element type is AudioInfo, that check probably no longer compiles, because the types are unrelated. I widen the element to Object before the instanceof so the method keeps its current shape: 0 for a Date entry, 1 otherwise, and 1 for a null list or a position outside the list. I am not changing what the method returns.

The click wiring also has to point at the listener classes the rest of the project now expects. Those are AudioAdapter$2 for the row tap, $3 for the long press, $4 for the checkbox, $5 through $9 for the sort-by-name, sort-by-size, share, sort-by-date and delete toolbar buttons, and $14 for the details dialog's cancel button. I don't know why they are named this way. Each takes the same arguments the old class did, and I still need to confirm that each one exists with a matching constructor. The toolbar listeners are still replaced on every bind and capture the date, size, time, holder and position of the row bound last. I leave that as it is here, and the existing comment still describes it. The icon's AudioItemMoreListener stays as it is. I should also check that nothing else still calls getSortType, getSortOrder or getViewMode.

A test should pin down the initial order for each combination of "name", "size" and "date" with "asc" and "desc". It should check that an unknown field or order keeps the input order, and that the adapter's copy doesn't reorder the caller's list. It should check that getAudioListView returning "list" inflates the list row and any other value inflates the grid row. It should check that getItemViewType returns 1 for audio entries and for negative or too-large positions. Tapping a row, long-pressing, ticking the checkbox and the toolbar buttons should behave as before.